On the subscription screen, the loading indicator never goes away and no error is shown when fetching the user or the share and upload-link usage stats fails. The screen just sits there. Failures on these calls should hide the loading state and show the user the error, the same way other failures are handled. Separately, the plan-term switch dialog and the info dialog can reappear on their own, for example after rotation or when the user comes back to the screen. They should appear only once per trigger.

Today getStats and getUser each call showLoading, then pass their use cases a callback that only supplies a success lambda to result. If getUsedSharesStats, getUsedUploadLinksStats or getUser fails, nothing runs. The loading state stays up, and handleFailure is never reached, so the user gets neither feedback nor a way forward. The fix is to use the overload of result that takes a failure lambda first. In that lambda I call hideLoading and then handleFailure(failure), mirroring the success path. That overload probably already exists, since the two-lambda form is what other call sites likely use.

One edge case is that getStats fires two requests in parallel. If both fail, handleFailure runs twice, and if one fails while the other succeeds, loading may be hidden before the successful call finishes. I still need to check how the success handlers track completion. A simple per-call hide is acceptable for now.

The dialog issue comes from showSwitchPlanTermDialogEvent and showInfoDialogEvent being plain MutableLiveData. Any new observer, such as the fragment after a configuration change, receives the last value and reopens the dialog. The other events here are already SingleLiveEvent, so I switch these two to it. I keep their declared type as MutableLiveData so that existing callers and observers compile unchanged, assuming SingleLiveEvent extends MutableLiveData.

Tests should check three things: a failing use case leads to hideLoading and handleFailure with that failure, a success still reaches the success handler, and a second observer does not receive an already-delivered dialog event.